The shared helpers used by our composable renderers to build and test change-tracking flags have vague or duplicated names. The same boolean-to-flag helper goes by `booleanFlag1`, `changedBooleanFlag` or `slot1BooleanBits` depending on the screen. Checks like `isSlot4Changed` or `hasChangedFirst` don't say which bit they look at. Reviewing recomposition logic in `MathContentRenderer` and similar renderers means guessing what each call returns. The helpers should have one name each, and that name should state the flag values involved. Behaviour must stay exactly the same everywhere.

In `MathContentRenderer` the dirty word is built slot by slot. The boolean `z` goes into the 48 mask through `HatchMessageHelpers.booleanFlag1`. The float padding goes into the 3072 mask through `floatFlag3`. Later the font-size bits, `dirty & 57344`, are tested with `isSlot4Changed` in three places: the remembered bitmap, the remembered state and the effect object. All three decide when cached work is thrown away. So the names are not just cosmetic: they are what a reader relies on to check that each remember block invalidates on the right inputs.

The root problem is naming drift. Other renderers reach for what is probably the same boolean helper under `changedBooleanFlag` (`ActionButtonRenderer`) and `slot1BooleanBits` (`CheckoutSheets`). Nothing tells a reader these are interchangeable. "Slot" names also force the reader to work out the bit position. Given the 48 mask, the boolean helper presumably yields 32 or 16. Given the 3072 mask, the float helper presumably yields 2048 or 1024. The slot-4 check concerns 16384 within the 57344 mask. I want to rename them to say exactly that: `pickFlag32Or16Bool`, `pickFlag2048Or1024` and `isFlag16384`. The same pattern gives `isFlag32` for the old `isSlot1Changed` and `hasFlag4` for `hasChangedFirst`. I'm choosing explicit numbers over better slot names because the masks at the call sites are already literal numbers. Matching them lets a reviewer check each call against its mask by eye. Keeping the old names as aliases would preserve the ambiguity, so the duplicates go.

Edge cases are about not changing semantics. Each renamed helper must keep its exact return values and test the same bits as before. If `isSlot4Changed` did a mask test rather than an equality check, `isFlag16384` must do the same. The call sites in `MathContentRenderer` still OR the result into `renderInputsChanged`, `stateInputsChanged` and `effectInputsChanged` unchanged. The `ComposeHelpers.isSlot1Changed` and `isSlot0Changed` calls belong to a different helper class and stay as they are here. I'll leave those alone rather than widen the scope silently.

Every caller of the old names has to move in the same change, or the build breaks. That includes `LibraryScreenKt`, `ChatMessageInputView`, `ActionButtonRenderer`, `CheckoutSheets` and `PermissionsScreens`, and probably more. The bridge calls that move from `HatchBridge` to `HatchBridgeKt` need the same sweep. `defaultCreationExtras` stays on `HatchBridge`, so I shouldn't move it blindly.

A test should pin down the exact mapping of each helper. The boolean helper should give one value for a changed input and the other for an unchanged one. The float helper should do the same for its 2048/1024 pair. `isFlag16384`, `isFlag32` and `hasFlag4` should give the same answers as their predecessors across representative dirty words, including words where neighbouring slots' bits are set.